The data-binding implementation classes use unreadable names for the click-command type and the click adapter. Locals are declared as `f.w.a.b.a.b_2`, and views are wired through `f.w.a.b.b.c.b_2.c(...)`. A reader cannot tell what a command field is or what the adapter call does without following the references. In the course search screen's binding, for example, five click actions look like this. These references should point to the readable, descriptively named command and click-binding types, so the generated bindings can be read and maintained. Behaviour must stay identical.

In CourseSearchBindingImpl, `executeBindings` declares five command locals as `f.w.a.b.a.b_2`: the audio and video result-type actions, the default-page action, the delete action and the finish action. When `(dirtyFlags & 6) != 0`, it passes each one to `f.w.a.b.b.c.b_2.c(view, command, false)` on historyLayout, resultLayout, mboundView1, mboundView3 and mboundView6. These names say nothing about their purpose. The sibling bindings (Workbench, VipRight, Version, TeamManage) are moving to `app.binding.command.BindingCommand` and `app.binding.text.TextBinding.bindClick`, which do the same job under names that explain themselves. So I'm doing the same thing here.

The change is mechanical. I import `BindingCommand` and `TextBinding`, retype the five locals, and replace each adapter call with `TextBinding.bindClick`, keeping the same arguments in the same order. The trailing `false` and the view-to-command pairing stay as they are. I leave the odd-looking pairings alone because renaming is not the place to change behaviour. One example is the audio action going to historyLayout. I also considered using fully qualified names instead of imports, but imports match what the other bindings are getting and keep the lines short. The dirty-flag checks and the `(dirtyFlags & 7)` blocks stay the same.

Before this compiles, I need to confirm two things. The commands read from CourserSearchViewModel must be typed as `BindingCommand`. `TextBinding.bindClick` must accept `(View, BindingCommand, boolean)` with the same semantics as the old adapter, probably because it is the same adapter under a readable name. The unshown parts of the file may still reference `e.k.d_2` for the binding component, as Workbench did, and that needs a look. A test should set a view model, run the pending bindings, and check two things. Clicking each of the five views should fire the expected command. Setting the view model to null should give those views null commands.